The coupon item binding, like the other data-binding classes around it, exposes its lifecycle through single-letter methods (e, j, l, v), so nobody reading or calling it can tell which one refreshes views, which reports pending work, which invalidates and which sets a variable. These methods should carry their descriptive names so the binding code is readable and consistent.

The class overrides four single-letter methods. The constructor ends by calling l(), which sets mDirtyFlags to 0x4. v() stores a Coupon for id 33, handles id 35 as well, and returns false for any other id without touching the flags. e() reads and clears the dirty flags under a lock and then binds. j() reports true when mDirtyFlags is non-zero. The meaning only becomes clear by reading each body, so I am renaming them to invalidateAll, setVariable, executeBindings and hasPendingBindings. I am only renaming, so the behaviour stays exactly as it is.

These are overrides, so the base class has to declare the same names, and every sibling binding has to be renamed too: ToolbarAreaBinding2, CouponShadowBinding, ListBinding and the rest. Any caller that still uses the old names probably needs a look, and so do comments that mention e() or j(). A test should check that setVariable(33, coupon) returns true, that an unknown id returns false, and that hasPendingBindings() is true after invalidateAll() and false after executeBindings().